The sound-effects toggle listener in the game UI saves the switch state through throwaway locals, a Context and a boolean copied from fields, that add nothing. This clutters a short handler. Simplify it so it reads directly, while still saving the same preference value in the same way.

Today onCheckedChanged sets owner.game.soundEnabled to isChecked. It then copies owner.game.context into a local Context and owner.game.soundEnabled into a local boolean. Those locals are used only to get the default SharedPreferences editor, put "sound_effects_enabled", and commit. Neither local is reused or guards anything, so I can inline both field reads straight into the getDefaultSharedPreferences and putBoolean calls. Once the local is gone, the android.content.Context import has no use and should go too. Sibling listeners, such as the restart confirmation ones, probably get the same tidy-up.

I keep reading owner.game.soundEnabled rather than switching to isChecked. That keeps the existing comment, "writes the game field first, then stores that same value", accurate. The stored value is still the field as just assigned. I also keep commit() instead of apply(), since the comment there is about the write being synchronous. A test should check that toggling sets the field and persists the matching boolean under "sound_effects_enabled" for both checked and unchecked states.